The application and its dialogs are full of bare numbers whose meaning lives only in comments. Confirmed dialogs return a literal 1, the PFX browse button uses a literal 3, the wrong-PIN code is a literal 160, and the minimum PIN length of 4 is repeated in several dialogs. The doc comment on the PKCS#11 error mapping also misnames code 163. Some variable names are unclear, such as tskequals, latpcked and _umLevel. Please replace these numbers with named values and tidy the names, so the code is easier to read and keep consistent. Behaviour should not change.

The action methods in Application all follow one pattern. They open a modal dialog, such as VLoginDialog, VPinChangeDialog, VPinUnlockDialog, VPukChangeDialog, VPfxImport, VObjectDeleteDialog or VSettings. Then they compare getResult() against a literal 1. Each dialog registers its confirm button with addButton(…, 1), so the two sides agree only by convention. exceptionCaught compares the PKCS#11 error code against 160L. The AkisSWException handler in the PIN change path rethrows new PKCS11Exception(160L, null) for every status word except 0x6983. The doc comment lists 163 as CKR_PIN_INVALID, but 163 is CKR_PIN_EXPIRED in PKCS#11, so that comment needs correcting as well.

The confirm value should be one named result on VDialog. All the subclasses would use it when adding their OK button, and Application would compare against it as VDialog.RESULT_OK, which means importing VDialog. VPfxImport also uses 3 as the browse button's action command and checks for it in actionPerformed. That value belongs beside the OK result as a named file-chooser result. actionPerformed runs Integer.parseInt on every command, so the browse command must stay an integer string. For the PIN error, PKCS11Exception probably already defines CKR_PIN_INCORRECT, so I'll use that constant instead of adding a second name for the same code.

The cancel buttons keep JOptionPane.CANCEL_OPTION, so the new OK and file values must not equal it or each other. Otherwise VPfxImport would open the chooser on the wrong button, or a cancel would read as a confirm. Keeping the OK value at 1 is the least risky choice, in case anything else in the project still compares against a bare 1. Any remaining addButton(…, 1) or getResult() == 1 calls in other dialogs still need a search. The codes 164 and 432 stay as literals here. 432 is an application-specific reuse for a failed PUK operation, so it has no standard PKCS#11 name, and the comment keeps explaining it.

The minimum PIN length of 4 appears in VLoginDialog, VPinChangeDialog and VPinUnlockDialog. It should come from one shared constant in model.AKIAConstants, so the login and change dialogs can't drift apart. The PUK thresholds in VPinUnlockDialog and VPukChangeDialog also use 4, but that is a separate rule, so I'll leave those literals alone. If I tied them to the PIN constant, a later change to the PIN limit would silently change the PUK limit too.

The renames are cosmetic. tskequals and latpcked become swe, and the AkisCardException catch becomes ache to match the other handler. _umLevel becomes umLevel, and the listeners' arg0 parameters become e or ae. In VPfxImport, toString() on values that are already Strings can go. The browse button line there needs sensible indentation. None of this changes control flow. The settings path still saves to file before publishing to the registry.

For tests, I want to pin down that each dialog's confirm button still produces a result that Application accepts. VPfxImport's browse command should open the chooser and not close the dialog. exceptionCaught with CKR_PIN_INCORRECT should still show the incorrect-PIN message and the remaining count. An AkisSWException other than 0x6983 during a PIN change should still surface as CKR_PIN_INCORRECT, and 0x6983 as code 164. In the login and PIN dialogs, three characters should keep the button disabled and four should enable it.